The food-quiz menu dialog in PlayFoodDialogClickListener is hard to read. The view it inflates is held in a variable called relativeLayout, but that name says nothing about what the view is for. Its window background is also set with a bare 0, so a reader needs the nearby comment to know this means fully transparent. The code should state its intent directly, in line with the basketball menu listener, which gets the same cleanup. The dialog must look and behave exactly as it does now.

Right now onClick inflates layout 2131558490 into a View named relativeLayout. It passes that view to the AlertDialog.Builder and looks up homeRl, shareRL, cancelBtn, howToRL1 and hintsLL1 on it. It then creates activity.dialog, sets the window background to new ColorDrawable(0) and shows the dialog. The variable is typed as a plain View, so the relativeLayout name adds nothing and invites confusion next to homeRL and shareRL, which really are RelativeLayouts. The literal 0 only makes sense because of the comment above it.

I'll rename the variable to dialogView, matching what BasketballMenuClickListener already uses. Every findViewById call and the setView call then go through dialogView. I'll also replace 0 with Color.TRANSPARENT and import android.graphics.Color. Color.TRANSPARENT is 0, so behaviour is unchanged. I'm not wrapping this in a shared helper even though the basketball listener has the same create-then-clear-background sequence. A helper would couple two listeners that otherwise differ, and this is only a readability pass. The comment about the shared layout id and the transparency comment stay as they are; the latter still reads correctly.

There are no real edge cases here, since only names and a constant spelling change. The rename has to cover every use, or the code won't compile. The same ColorDrawable edit goes into BasketballMenuClickListener along with its Color import. A test, if one is written, should check that the dialog's window background is a ColorDrawable whose color is transparent. It should also check that tapping shareRL still triggers the hint listener, which confirms the views are still looked up on the inflated dialog view.